The speed-confirmer test in DetectTest picks verdicts by their position in the enum's entries list, as in v[2] and v[0]. That hides what each step expects. It also breaks silently if the enum constants are ever reordered or one is inserted. The assertions should name the verdict they expect, so a reader can check the rules at a glance and the test stays tied to meaning, not ordinal order.

speedConfirmerRules currently builds `v = SpeedConfirmer.Verdict.entries` and compares against `v[0]` through `v[3]`. Reading it, I have to keep the enum's declaration order in my head to know that index 2 means COUNTING, 0 REJECTED, 3 CONFIRMED and 1 BELOW. The bigger cost is that the test depends on that order. If someone adds a verdict or reorders the constants, the indices shift. The test then fails for a reason unrelated to the confirmer's logic, or worse, keeps passing against different meanings. I'll import BELOW, CONFIRMED, COUNTING and REJECTED directly from SpeedConfirmer.Verdict and write them out in the expected list and in the two single-call assertions at accuracy 2f and 2.1f. Qualifying each one as SpeedConfirmer.Verdict.X would also work, but the ten-element list would get very long. The imports keep it readable on one line.

The expected sequence, inputs, peak-speed check and reset check stay the same. Only how the expected values are spelled changes. So the test should still pin exactly the rules it pins today: the first two readings count, then missing-fix, NaN and the bad-flag reading are rejected, a confirm happens at 9f, 3f drops below, then count, count, confirm, and the accuracy cutoff accepts 2f but rejects 2.1f. Separately, the verdictIsTheWorstLevel test is moving out of HomeScreenTest into SelfTestTest, where SelfTest belongs, and HomeScreenTest drops its SelfTest and Level imports.